When the user leaves a workout's pre-start countdown screen, by pressing Home or switching to another app, the countdown keeps running. When it finishes it opens the routine in the background, so the workout starts without the user watching. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, not restart it.

Right now start() in Dia28 builds a CountDownTimer from timeRemaining, ticking every 100 ms, and keeps it only in a local variable. The timer stops itself only when isPaused or isCanceled is set and it checks them on the next tick. Nothing in the activity lifecycle sets those flags, so backgrounding the activity leaves the timer alive. Its finish then launches the routine. Other screens such as Dia23, Dia03, Dia06, Tabata10Act, WaEnt03 and Ent15Activity have the same pattern and need the same handling.

I'll keep the timer in a field, handle it in onStop, and cancel it outright instead of waiting for a tick to notice the flag. onStop also sets isPaused. In onStop I'll record whether a countdown was actually running, meaning a timer exists and it is neither paused nor canceled. onStart then calls start() again only in that case. A user who paused manually stays paused, and a canceled countdown doesn't come back. Because onTick overwrites timeRemaining, start() resumes from roughly the last tick. I chose onStop over onPause so that a dialog or partial overlay doesn't interrupt the countdown. A test should background the activity mid-countdown, check that the routine doesn't open, then return and check that the countdown continues. It should also check that a manual pause stays paused across the trip.